The menu adapter and several screens look up layouts, view ids and strings through a hand-maintained AppResources indirection instead of the generated R class. The resource references should come from R everywhere, so that lookups stay in step with the actual resources and one parallel registry no longer needs keeping in sync.

Right now MenuAdapter.getView inflates its row from AppResources.Layout2.adp_menu. It finds the icon, title and the two divider lines (lineComplete, lineMiddle) through ViewCache using AppResources.ViewIds constants. The same pattern runs through AppsFragment, CadastroPFActivity and ADPCartoesPecaJa. Every resource therefore has to be mirrored by hand in AppResources. I'll point each reference at the matching R.layout, R.id or R.string entry. The names stay identical, so behaviour shouldn't move. The convertView reuse and ViewCache lookups stay as they are.

What else has to change: each touched file needs an import of unnamed.R, and any now-unused AppResources imports should go. This file's import block still needs a look. Whether AppResources can be deleted depends on the other callers, which I still have to check. A test should inflate a menu row and confirm the icon, title and both line views resolve to non-null views. Beyond that, a clean compile is the main guard.